The reading-record adapter on the bookcase page no longer builds against the reworked application object. The shared state it reads and writes has new names: the reading-record list, the local database access used to count read chapters, the chapter record's read index, the large-screen flag and the selected book id. The reading-record tab must keep behaving exactly as before. It sorts by last reading date, shows a read count per book, uses the large-screen row sizes on tablets, and routes taps on a book to the right place. It should just use the current shared state.

Right now the adapter takes the shared reading-record array from MyGlobalValue and sorts it with sortJsonByIntKey on "last_reading_date". It writes the sorted array back over the shared field, so adapter positions line up with what other code sees. When a login token is present, loadRecords uses that same instance. For each book it counts rows in the local database for the product and the account, which is the member id or "GUEST", and turns the first row's read index into a count. It switches to larger layout sizes on big screens. On a tap it stores the book id and index before dispatching.

The reworked MyGlobalValue renames most of those members. The records list is now visibleRecords, the large-screen flag is isTablet and the selected book is bookId. Database access goes through a field called chapterDao. Its type is ProductDao, which is unclear given the name, and the per-product, per-account query on it is findByProductAndAccount. The read index on the returned rows is now position. None of the adapter's logic has to change. It only has to point at the members as they are named now, and the comments that name the shared array need the same update so they stay accurate.

I'll do a straight rename and not add compatibility aliases on MyGlobalValue. Aliases would leave two names for one piece of state. The sorted array has to replace the shared instance, so an alias that only copies the reference at one moment would go stale, and the adapter and other readers would disagree about row order. Pointing straight at visibleRecords keeps one source of truth.

The edge cases to keep stand as they are. The arrays in loadRecords are sized from the shared array's length when it runs, so loadRecords still has to run again after visibleRecords changes. That stays true after the rename. The count is one plus the parsed position of the first row, or 1 when there are no rows, and a non-numeric position still throws. The local list named records inside the try block still shadows the field, and that is deliberate. The three click handlers set bookId and currentBookIndex with the position captured at bind time. currentBookIndex is kept as is, so I need to confirm it still exists under that name on MyGlobalValue.

Other code also has to change. Anything else that reads the old global names, such as SecondBookCaseFragment and the reader, has probably been moved over at the same time, and I should check that nothing still writes to the old reading-record field. If something does, the adapter would show an empty list even though data exists. I also need to check that findByProductAndAccount returns rows whose position field is the string form of the last read index, because the parseInt assumes that.

A test should check four things. When logged in, the adapter's records is the same instance as globals.visibleRecords, sorted by last_reading_date. With a stored row whose position is "4" the count shows "5", and with no rows it shows 1. When isTablet is true the row height comes from 150dp. Tapping a cover, title or button sets globals.bookId to the id at that position and currentBookIndex to the position as a string.